The staff-creation screen binds its toolbar title to a view id that is out of line with the title ids that other screens' toolbars now use. The title binding for this screen should point at the toolbar's actual title view, tv_toolbar_title. That way binding succeeds and the screen shows its own heading.

AddNewStaffActivity_ViewBinding looks up tvToolbarTitle through R.id.tv_toolbar with findRequiredViewAsType. That call throws if the view is missing or has the wrong type. So if the toolbar layout this screen includes names its title view tv_toolbar_title, binding fails as soon as the screen opens. The fix is to point the lookup at R.id.tv_toolbar_title and keep the field name and error text as they are.

I won't switch to an optional lookup. That would hide a layout mismatch instead of catching it. The same kind of id fix is happening in TopUpActivity, RtrProfileActivity and EPinActivity, though a few screens settle on other ids such as tvToolbar or toolbar_title. I still need to check that the layout behind this screen really defines tv_toolbar_title as a TextView. The test that opens AddNewStaffActivity from home should assert that the view with id tv_toolbar_title shows the create_staff_title string.